Headless tests start the game with whatever preferences and local files an earlier run or a developer's machine left behind. That makes results depend on leftover state. Every run should start as a fresh install, with no local files and no saved settings, so that first-launch behaviour such as the tutorial can be tested reliably.

Right now the HeadlessGame constructor builds a HeadlessApplicationConfiguration, sets only updatesPerSecond to 60, and starts the HeadlessApplication. Preferences end up in the default location under the user's home directory. Anything the game writes under "local_file" also stays from run to run. A tutorial test that checks the first lesson is saved to local_file/tutorialData.txt would pass or fail depending on what the last run wrote. I point preferencesDirectory at a test-only folder under ".prefs/" so tests never touch a real player's settings. Before starting the app, I delete that folder under user.home and the relative "local_file" folder.

For the deletion I use a small recursive helper. It lists the children, recurses into each one, then deletes the folder itself. listFiles returns null for a missing path or a plain file, so the first run with nothing on disk is fine, and a file is simply deleted. Failures from delete are ignored, which is acceptable for cleanup. The tutorial test should then check that the intro lesson's completion is written once its message is closed and the game pauses.